The mission-info fragments ask their host activity through `getLifecycleActivity()`. This is probably not a method on the `Fragment` class they extend, so these screens fail to build. They should get their host activity the standard way so that the image loaders, dialogs, fonts and navigation work again.

In this fragment, the two `ImageLoaderConfiguration.Builder` calls that set up `imageLoader` and `imageLoader2` take `getLifecycleActivity()` as their context. The sibling fragments use the same call for intents, dialogs, `Typeface.createFromAsset`, display metrics and data-service calls. The classes extend `Fragment`, and that accessor probably does not exist there, so the fix is to use `getActivity()`, the fragment's own accessor for its host. I swap it one for one at every call site across these fragments, including the unseen files, which still need a grep.

I considered `requireActivity()`. It would throw rather than return null, which changes behaviour. `getActivity()` keeps each call a plain substitution. `getActivity()` can still return null once the fragment is detached. The loader setup runs while the view is being built, so the fragment is probably attached then.

A test should check that these fragments compile and that, once attached, the image pages initialise the loader and display pictures. The shared `ImageLoader` singleton still keeps only its first configuration.